TutorialImageTarget, the load target that puts tutorial slide bitmaps into an ImageView, extends a base class with an unclear name, c.c.a.r.j.b_2. Its callback also takes a parameter typed as c.c.a.r.k.b_2. That makes the class hard to read and maintain. It should refer to Glide's bitmap ImageView target and transition types by their real names, like the other image targets.

Right now TutorialImageTarget extends c.c.a.r.j.b_2 and overrides c(Object, c.c.a.r.k.b_2). The override casts the resource to Bitmap and passes it to m. The TutorialSlides argument is not kept, and only the ImageView reaches the superclass. The odd names hide what the class is. I am moving every image target in the project to the same readable types together. For this one that means the superclass becomes com.bumptech.glide.request.target.BitmapImageViewTarget and the parameter becomes com.bumptech.glide.request.transition.Transition. I am using fully qualified names to match the sibling targets. I am not adding imports.

The behaviour must not change. The override must still match the parent's method, and keeping @Override makes the compiler check that. The unchecked Bitmap cast stays as it is, so a non-Bitmap resource still throws ClassCastException. Callers that construct this target should still compile, but that needs a look. A test should load a Bitmap and check that it reaches the ImageView through m.